The HTTP helper class calls OkHttp through single-letter methods such as MediaType.g, Request.Builder.k and .h. Those methods don't exist in the OkHttp public API, so the class fails to compile against the library. The helper should use OkHttp's real API so that GET and JSON POST requests build and run again.

Right now HttpUtils builds its JSON media type with MediaType.g, sets the request URL with Request.Builder.k, and attaches the body with .h. None of these are OkHttp's public methods. What each one is meant to do is clear from context. The JSON constant holds "application/json; charset=utf-8", so g stands for MediaType.get. The GET helper passes the url string into k, so k is url(). The POST path passes the RequestBody built by RequestBody.create(JSON, json) into h, so h is post(). I'm swapping in the proper names and leaving behaviour alone. Request shape, content type and the caller-closes-Response contract on get() all stay the same.

The same kind of unclear call shows up elsewhere. SourcesPreloadTask uses h.a.b.a_2.i and .E, which are fastjson's parseArray and toJSONString. Those get fixed in the same sweep, and I should grep for other odd-named calls in the project. A test should check that get() sends a GET to the given URL. It should also check that the JSON POST sends the body with the application/json; charset=utf-8 content type.